Several Robolectric test classes each carry their own private copy of the same small helpers: starting an activity, checking the next started activity, and clicking then idling the main looper. These copies can drift apart. The tests should share one definition, so a fix or tweak happens in one place.

PatrolTest has a private static open(Class, Intent) that calls Robolectric.buildActivity(c, i).setup().get(). AlarmsTest, HallTest, GridTest and HomeTabTest define the same open. Several of those classes, plus SchoolTest and PersonProfileTest, also carry an identical next (getNextStartedActivity plus a class-name assert), and some add click, which performs the click and idles the main looper. The known package already has a Ui helper class with a package-private click. I'll move open and next into Ui as public statics and make click public too, since HomeTabTest lives in com.app.fire.home.

Each test then static-imports what it uses, and Robolectric drops from its imports. PatrolTest keeps its own private next. That signature matches Ui.next, but it does more than check the next activity, so I won't import that one here. Unused imports like Looper and View should come out where they go stale. No new test is needed, because the existing suites passing unchanged is the check.